Several auth, search and collection view models observe LiveData that can emit null, for example when a switchMap falls back to AbsentLiveData or a request is reset. Their observers declare non-null values, yet their bodies already check for null. Null emissions should be accepted and skipped cleanly, not crash or draw compiler complaints.

In this view model, startPhoneResponseObserver and getStatusResponseObserver are typed Observer<Resource<StartResponse>> and Observer<Resource<GetStatusResponse>>, but both open with it?.apply. That shows null is expected. The sources probably do emit null, since other view models state that a request resets to null and switchMap drops back to AbsentLiveData. With a non-null parameter type, Kotlin probably treats the safe call as redundant and may insert a null check that fails at runtime. Making the observer's type argument nullable matches what really arrives, and the existing ?. handling becomes the intended path.

I prefer this to adding filters or non-null wrappers upstream. It keeps current behaviour, where null means "nothing to do", and needs no logic changes. The same fix applies to every similar observer: AuthViewModel, EnterSMSCodeViewModel, VerifyEmailViewModel, EnterPhoneNumberViewModel, TrashCollectionViewModel and SearchFragmentViewModel. EnterSMSCodeFragment needs an explicit Observer<Resource<Credentials>?> type, which means importing Resource and Credentials there. A test should push a null through each source and check that nothing throws and no state changes.